Each row in the wrong-answer list should read, in order: practice title, level, the "错题数：" label, the wrong-answer count, then the date. Today the ordered check of a row's texts leaves the label out, and the label is checked separately. One ordered check should cover the whole row, label included.

The paper-jobs test opens the wrong-answer screen, reads every text in rv_error through AppStartTest.texts, and compares fixed slices against expected rows. For the newest row it expects title, "基础", "2" and "2026-12-05" as the first four texts. For the "集合与函数考点练习" row it expects the same shape with "3" and "2026-12-01". Neither slice includes the "错题数：" label. The study-layouts test, though, checks that the first row contains both "错题数：" and "2", but only with containsAll, which ignores order and position. So the two tests describe the row differently, and neither pins where the label sits.

I will widen both slices to five entries, with "错题数：" just before the count. The offset for the second row still comes from indexOf on its title. This fixes the label's position and ties it to its count. Because the ordered check then covers the label, I will drop the containsAll line from the study-layouts test. That test keeps its size check on iv_delete.